The review-result callbacks in the ad request controller use misleading parameter names. In `response` the value that picks between the 121 and 112 branches is called `originCode`. In `fail` the same kind of value is called `platformType`, and the request info object is called `data`. Readers cannot tell which argument carries the service type or what the trailing object is for. The names should state their real roles, and behaviour must stay exactly the same.

Both `response` and `fail` branch on whether an integer equals 121, which only logs and returns, or 112, which handles the review outcome for an `AdRequestInfo`. That integer is really a service type. Right now `response` calls it `originCode`, which clashes with `fail`. There `originCode` is the first parameter, and the branching value is the third, named `platformType`, which sounds like an ad platform enum. `fail` also names its fourth argument `data` and casts it to `AdRequestInfo`. In `response`, `data` is the payload and the request info comes in through `ext`. So the same word means different things in two sibling methods.

I'll rename the branching parameter to `serviceType` in both methods and the object parameter of `fail` to `tag`. I'll update every use in the bodies and the Javadoc on `response`, which still mentions `originCode=121` and `originCode=112`. In `fail`, `originCode` stays as the first parameter because there it really is the origin code. I'm only renaming, not reordering or changing types, so these are still the same overrides of the `AdCallback` methods. Callers pass arguments by position, so nothing else has to change. A wider refactor, such as constants for 121 and 112, would touch more code than this clarity fix needs. Existing tests should pass unchanged. At most, a check that a 112 call with an `AdRequestInfo` in `ext` or `tag` still reaches the review handling would confirm no argument got swapped.